The game's full-screen interstitial ads can leave it hanging or show the wrong ad. When a play request's load fails, or the loaded ad is no longer fit to show, the game never hears back. It only gets a toast or a log line, so it waits for a result that never comes. With two ad types, asking for one while the other is loading can lead to showing the other type's unit. A reward with no network name can also crash the reward callback. The game should always get a result, play should show the unit of the type it asked for, and a failed or stale ad should be loaded fresh next time.

Right now the load callbacks and showInterFullAd index mLoadSuccess and mIsLoadedAndShow with the shared _type field, and only preLoadAd and playAd set it. The manager holds a single ad, yet mLoadSuccess keeps one flag per type. Suppose type 0 loads, then type 1 is requested. The type 1 load replaces the ad in the manager, but mLoadSuccess[0] still says true, so a later play of type 0 shows type 1's unit. A request made while an earlier load is still pending is worse: that earlier load's callback lands on whatever type was requested last.

The simplest fix that fits the one-ad manager is to clear every slot of mLoadSuccess whenever loadAd or loadAndShowAd starts. I could track which unit the manager actually holds, but that is extra state for the same result. After a clear, a pending request starts a new load, and its callback belongs to the current _type. I'll update the doc comment on _type to say this.

Two paths leave the game waiting. In onInterstitialFullLoadFail, if mIsLoadedAndShow for the current type is set, a play was waiting, so AppActivity.sendInster(false) has to go out. When showInterFullAd finds the ad not ready, it toasts and returns with mLoadSuccess still true, so every later play hits the same stale ad. It should clear the flag and send false. A later play then loads anew, or shows this ad if onInterstitialFullCached marks it loaded again. The reward listener switches on the adnName string, which throws when the key is missing, so the switch needs an empty-string fallback. The reward video class has the same switches and the same not-ready gap in its show path, and they need the same treatment.

Tests should cover several cases. Preload both types, then play type 0 and check that unit 948024546 loads and shows. Re-request both types back to back, with type 1 asked for while type 0's load is still pending, then play type 1 and check that only 102069020 shows and the game gets sendInster(true). With an empty unit id, play should report sendInster(false), and once the id is restored a later play should succeed. A not-ready ad should report false and reload on the next play. A reward without adnName should still reach sendReward(true).